On every tick where the processor or tracker check runs, the client reads and parses the configured detail dimension even when the tracker is not tracking, so no request uses it. That work should only happen when a tracker info request is actually sent.

Right now the handler parses PregenConfig.INSTANCE.detailDimension with ResourceLocation.func_208304_a every time it gets past the early return, before it checks tracker.shouldTrack(). The parsed name only feeds the TrackerInfoRequest. When tracking is off, the config read and the parse are wasted, and this runs on a client tick path. The fallback is still needed: a value that does not parse gives null, and then the overworld's registry name (DimensionType.field_223227_a_) is sent, matching what PregenScreen shows.

I'm moving the parse and its comment into a braced block under the shouldTrack() check. Caching the parsed value instead would need invalidation when the config changes, and that isn't worth it. The processor request path stays the same. A test should check two things. With tracking off, no TrackerInfoRequest is sent. With tracking on and an unparsable dimension, the request carries the overworld name.